Some dialog setup code in RealNameActivity still casts the result of `findViewById` to `ImageView`, even though the lookups around it don't cast. The cast adds noise and triggers lint "redundant cast" warnings. This should be cleaned up across the dialog code in the project, with no change in behaviour.

In the cancel-account dialog in RealNameActivity, the `iv_top_icon` lookup on `dialogView` is written as `(ImageView) dialogView.findViewById(...)`. The neighbouring `TextView` lookups (`tv_title_dialog`, `tv_content_dialog`, `tv_think_again`) already rely on the generic return type of `findViewById` and have no cast. The cast is probably left over from before the generic signature existed. Removing it makes the block consistent and clears the redundant-cast warning. The inferred type is still `ImageView`, so nothing changes at runtime. If the id resolved to a different view type, the failure would still be a `ClassCastException` at the assignment.

I'm making the same cleanup in QuickPaymentActivity, for the `tv_delete_edit` and `tv_sign_result` lookups. The rest of the project should probably be checked for other leftover casts too. There is nothing meaningful to test. The check is that the code compiles and the dialog still shows its icon.